The wallet list's card holders are inflated and wired up wherever the list adapter builds them. Each card type repeats the same steps: inflate its layout, attach a click handler or pass the adapter's long-click and click listeners, and construct the holder. I want each card to be created from one place that sits beside its binding logic. The wallet adapter, or any other list that shows these cards, should then ask for a ready card without knowing which layout it uses or how clicks are hooked up.

This file holds the bind extensions for the wallet cards: WalletInfoViewHolder.bind, ActivePromoCodesViewHolder.bind and, probably, matching ones for the personal promo code and payment cards. Binding lives here, but creating the holders probably lives in the adapter's onCreateViewHolder. That code has to know each layout id (item_view_wallet_balance, item_view_wallet_personal_promo_code, item_view_wallet_payment_cards, item_view_wallet_promo_codes) and how each card gets its listeners. WalletInfoViewHolder is moving into its own file under the wallet holders package. That is a good moment to give every card a creation function next to its bind.

I am adding top-level factory functions rather than companion create methods. They match the existing extension style, and they keep the holder classes as plain view lookups. The balance and personal promo cards take an onClick lambda that receives the holder and the clicked view. I set it on itemView and pass `this`, so the caller can read bindingAdapterPosition itself at click time. A position captured at creation would go stale, so I avoid that. The payment cards and active promo codes cards don't take a click lambda. They hand the nullable ItemLongClickListener/ItemClickListener pair or the nullable onPromocodeClicked straight to their constructors, because they own inner lists.

Other changes follow. The adapter's onCreateViewHolder should call these functions, and the imports for inflate, the listener types and the models must resolve. A test should check two things. First, clicking a created balance or personal promo card calls onClick with that same holder and its itemView. Second, each factory inflates the expected layout, so the view ids the holders look up (tmWalletBalance, dcBalance and so on) are found.